The modules still call the old names for event logging and for reaching the native view. Examples are AppModule.logEvent and getNative(). FoodAndDrinkModule needs to use the current names, as the sibling modules do, so that it builds and behaves the same as before.

Right now loadFoodAndDrink logs a "FoodAndDrink" event through AppModule.logEvent. The StadiumId is passed through Strings.nullToEmpty, because ImmutableMap rejects null values. Once both tokens have arrived, the nested contacts callback's onToken calls getNative().showVenue(placesToken, contactsToken). The shared layer is probably being renamed across the app: logEvent is becoming trackEvent and getNative is becoming getNativeObject. Contacts, Dashboard, SelectStadium and SelectFixture are all moving to the new names. If this module keeps the old calls, it probably stops compiling once the old names are gone.

I keep this to a straight rename. The event name, the map key, the null handling and the order of the two token callbacks all stay as they are. I don't wrap the old name in an alias, because the other modules are moving outright. A test should check two things. First, that loading a stadium records a "FoodAndDrink" event with an empty StadiumId when the id is null. Second, that showVenue receives the places token and the contacts token in that order.